Every user who opens a photo from the school album grid sees the album delete action in the preview, parents included. Only directors and teachers should be able to delete album photos, so the preview should offer delete to those roles alone.

Right now the grid's item click in AlbumPagerActivity opens ImagePreviewActivity.createIntent with a hard-coded true in the argument that turns on the album delete, right after the photo's url and caption. The grid itself doesn't check roles, so anyone who reaches it gets the delete button on every photo. The simplest fix is to compute that flag at the call site from DeviceInfo.isDirector() || DeviceInfo.isTeacher(). DeviceInfo is probably already imported here, but I need to check. I'd rather not hide the grid from other roles, because they should still be able to browse and preview. I'd also rather not push a role check into ImagePreviewActivity, since other callers may rely on the flag as they pass it now.

I leave the remaining arguments (true, albumId, false) as they are. The class comment should mention the role restriction. A test should log in as a parent, tap a thumbnail, and check that the started intent has delete disabled. The director or teacher case should still get it.